Two things are wrong with protective equipment today. First, when a workplace's breathing hazards include a factor from the "other" category, the advice lists every shared respirator, whatever it protects against. It should list only the respirators whose stated function names that factor. Second, the shield detail for a piece of sent equipment comes back with no information about the equipment, not even its name. Both issues give users wrong or empty guidance, and both should be covered by tests.

The respirator lookup for "other" factors is `getOtherBreathProtects(otherTypeIds)`. Its query takes the factor ids but never uses them. It selects every valid class 7 row of protect_list with a null cid. So a formaldehyde hazard gets an ammonia mask as advice. The shield detail value object, ShieldDetailVo, declares no fields at all, so whatever getShieldDetail maps into it is lost. Callers probably see empty objects.

For the respirators, I'll filter in SQL rather than load all of them and match in Java. I'll turn the select into a script and add an EXISTS over occupational_risk_factors. It uses a foreach on otherTypeIds and keeps a respirator when its `function` contains the factor's name_ch. A null function fails the LIKE and drops out, which seems right. An empty id list would produce an invalid `IN ()`. I still need to check that the caller only calls this when there are "other" factors. For the detail object, I'll give ShieldDetailVo the protect_list columns: id, cid, classId, ppeId, proClass, proName, function, proLevel, remake, other and production.

The tests should pin both behaviours down. In the send test, getShieldDetail on the mask must return exactly the name "i18口罩". In the breathing test, I create a chemical factor with a QT param code and two shared respirators. One has a function that names that factor, and the other names ammonia. Asking with only that factor must return exactly the first. Suffixing the names with cid keeps other test data from matching the LIKE by accident.